Typing a value into a unit field fills the other rows with wrong numbers for some kinds of unit. Temperatures ignore the zero offset between scales, so 0 °C does not show as 32 °F or 273.15 K. Fuel-consumption units such as litres per 100 km come out as plain multiples when they should be reciprocals. The input watcher also no longer matches the adapter's callback type or the length view model's field names. Every row should show the correct converted value for every kind of unit, including the grouped length lists, so users can trust what the converter displays.

Today the watcher updates every sibling row with a two-step factor conversion: LenUnit.convert(item, value, false), fed into LenUnit.convert(data, …, true). Each step only multiplies or divides by the unit's standard factor, so it is correct only when two units differ by a constant ratio. Temperature scales need an offset added and removed around the scaling, and litres per 100 km against km per litre is an inverse relation. Chaining factor steps cannot express either, which is why Fahrenheit, Kelvin and fuel rows go wrong while plain units look fine.

I want one call that takes the value and the source and target units and works out the result, using the offset and reciprocal information each UnitDetailBean carries. LenUnit.convertBetween(bigDecimal1, data, item) does that. I prefer it to adding special cases in the watcher, because the watcher should not need to know which units are offset or reciprocal. Output still goes through stripTrailingZeros and toPlainString, so text stays short and never shows an exponent. For the reciprocal case, a zero input should give zero rather than a division error. The tests should check that.

The watcher is also out of step with the code around it. The adapter's callback field is now typed AdapterItemClickListener2, imported from the listener package, so the local variable and import have to follow. With that type the cast the comment warns about probably becomes unnecessary, and the comment needs a look. In the length branch the watcher refers to unitList, unitGroups and updateInputs, but the view model's fields are resultValue and unitMap. I switch to those names and to UnitLenViewModel.convertList, which should apply the same rules as convertBetween so the shown list and every grouped list stay consistent. As before, only rows of resultValue are notified. The grouped lists change in data only.

Tests should pin down the rules rather than the watcher. They should check 0 °C to 32 °F and 273.15 K, 212 °F back to 100 °C, and −40 mapping to itself. They should check 20 km/L to 5 L/100 km and the reverse, with 0 staying 0. The imperial length factors must match their labels, because fathom, mil and yard values were paired with the wrong names, along with the month and cm² factors.